The friend invite screen's share button works only once. A second tap does not open the share chooser again. When the user leaves the screen and comes back, the chooser pops up by itself with the old invite message before anything is tapped. Sharing should happen on every tap of "Share invite", and opening the page should never start a share on its own.

Right now `FriendInviteScreen` collects `inviteMsg` from the view model and runs a `LaunchedEffect` keyed on it. That effect calls `startActivity` with a chooser any time the message is non-null. The button only calls `viewModel.getInviteMsg()`. A second tap probably sets the same string, so the key does not change, the effect does not rerun, and nothing opens. The view model also outlives a visit. When the screen is composed again, the effect sees the cached message on its first run and shares it unasked. Both bugs have one cause: the screen treats "a message exists" as if it meant "the user asked to share". The fix is to track the user's request separately.

I plan to add a remembered `shareRequested` flag. The tap sets it and then calls `getInviteMsg()`. The effect is keyed on both `inviteMsg` and the flag, and it shares only when the flag is set and the message is non-null, resetting the flag first. If the message arrives after the tap, the change to `inviteMsg` reruns the effect. If it was already there, the flag change does. Because the flag lives in `remember`, it starts false on a fresh visit. I could clear the message in the view model after use instead, but that would need a consume call and view model changes, and the screen-local flag is smaller. The test should tap twice and expect a chooser each time. It should then go back, reopen the page, and assert that no activity was started.